When the other-planner list has only one card, that card gets 20dp on its left but only 12dp on its right, so it sits off-centre. A lone card should have 20dp on both sides, as the first and last cards do in longer lists.

In OtherPlannerAdapter the margin logic is an if/else-if chain. Position 0 always gets a 20dp left and 12dp right margin. The "last item" branch, which gives the 20dp right margin, is only reached when position isn't 0. With a single item, position 0 is also getItemCount() - 1, but the first branch wins and the last-item rule never applies. That breaks the rule stated in the comment above the chain.

The smallest fix is inside the position 0 branch: choose the right margin by whether this item is also the last one, 20dp if so and 12dp otherwise. Reordering the branches would just move the problem to the left margin. The middle and last branches stay as they are. A test should check that a one-item list gets 20dp on both sides, and that in a multi-item list the first card keeps a 12dp right margin and the last card keeps 20dp.